The serialization field adapters depend on a JSON library that exposes only single-letter classes and methods such as k, m, a(), d(). That makes them hard to read and maintain. They should use the standard Jackson streaming API instead, and reading and writing ints should behave as before.

IntAdapter's writeField calls jgen.a(name) and then jgen.a(getInt(resource)). It always writes the field, since an int has no null. readField calls jp.d() inside a try that catches any Exception, so a failed read stores 0 rather than keeping the old value. The single-letter types k and m and their methods give no clue what each call does. The sibling adapters for long, double, float, date, string and boolean have the same problem. So I am moving all of them to Jackson's JsonGenerator and JsonParser together, rather than wrapping the old types.

Here the change is a straight mapping. a(name) becomes writeFieldName, the int write becomes writeNumber, and d() becomes getIntValue. The signature changes, but readField still declares no checked exception, because the broad catch keeps swallowing everything. I keep the store-0-on-failure behaviour on purpose. A test should pin down three things: an int round-trips, a non-numeric token leaves 0, and the field is always emitted. FieldAdapter's abstract signatures probably need updating to the new types as well.